The RecyclerView binders extend a base class named `e` and override methods named `a` and `b`. Nothing in those names says what each method does: which one builds the view holder and which one fills it with data. That makes the binders hard to read, review and extend. The binders should use clear, descriptive names for the base class and both methods, with no change in behaviour.

ShareRankBinder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)`, which returns `createRankHolder(...)`. It also overrides `a(ViewHolder, Object)`, which casts the holder to RankViewHolder and hands it to a dedicated bind method. The binders for posters, goods, person pages, visits and share pictures all follow the same pattern. The single-letter names mean every reader has to work out which method creates and which binds. I want the base type to read as ItemViewBinder, and the overrides to read as onCreateViewHolder and onBindViewHolder.

The method bodies and signatures stay the same; only the names change. The library-side class probably needs the same renaming so that these `@Override` annotations still compile. Every other binder that extends `e` has to move together with this one, or the build breaks. The javadoc here still mentions `b()`, so that needs a look. A test should confirm that each binder compiles, and that creating and then binding a row still gives the same holder type and bound content.